In the chat screen, several message interactions are missing or incomplete. A long press on a file attachment opens no menu, so there is no way to reply to an attachment or delete my own. My own text messages offer no edit option. Shared chat links inside messages do nothing when tapped. The screen also still announces started meetings through the old call-listener list, which now belongs to the running messenger. I want attachment menus, an edit action for my own text, and tappable chat links that respect the chat-link setting, with the compose bar's callbacks wired in properly.

Today MMBaseChatFragment implements only View.OnClickListener and ChatMessageListener. A long press on a message builds its ContextMenuItem list with buildTemplateMenuItems and shows the labels in an AlertDialog. There is no path for an attachment. The fragment has public onMessageSent and onReplySent methods, but nothing ties them to a contract the compose bar calls. onMenuAction knows reply, copy, remind-me and delete, and nothing else.

The listener interface now requires onShowFileContextMenu and onClickDeepLink. MessageTextView calls the first from a long press on the file row and the second from a span on videobox://chat links. MenuItemsBuilder drops the open-file entry, gives attachments reply and, for my own, delete, and adds ACTION_EDIT for my own non-empty, non-system text. The fragment therefore has to show an attachment menu, handle edit, and react to chat links.

The message menu and the attachment menu differ only in their item type, ContextMenuItem versus FileActionItem. So I collect labels and action codes into two parallel lists and pass them to one private showMenu. That is simpler than building the dialog twice or giving the two item types a shared supertype. showMenu shows nothing when the list is empty, which replaces the old early return. When the activity is null, or the builder returns null, the lists stay empty. showMenu uses requireContext(); that is fine because it only runs from a long press while the fragment is attached.

For attachments I call buildAttachmentActions with a fresh MMZoomFile, because the row hands me only the MMMessageItem. I should check whether the builder reads anything from that file beyond the item's own flags. Edit goes to chatInputFragment.editMessage(messageId), and only when the input fragment exists. onClickDeepLink acts only when deepLinkViewModel.isDeepLinkEnabled(), and then hands the session and link id to onMessageUpdatedInThread. I want to confirm that hook is the right place for the join request.

The fragment also implements the compose bar's callback interface. onMessageSent becomes an override with a non-null messageId. onReplySent is renamed onSendComment to match the interface. notifyCommandOpened is an empty override, since the list needs nothing when the mention list opens. Separately, MessengerUIListenerRegistry now delegates to the messenger's MessengerUIListenerMgr and no longer has onNewCallGenerate, so startMeeting just calls ZmPTApp.startMeeting. The messenger probably announces the new call itself; otherwise call listeners would stop hearing about meetings started here, which is worth checking. Other callers of onReplySent or onNewCallGenerate need a look too.

Tests should pin down these cases:
- A long press on my own attachment lists reply (when replies and thread actions are on) and delete, and choosing delete removes the message and reloads the list.
- Another person's attachment offers no delete.
- Edit appears for my own text and starts editing in the compose bar, and it is absent for empty or system messages.
- A chat-link tap does nothing while chat links are off.
- An empty menu shows no dialog.
- Sending through the compose bar callbacks still adds the message to the list.